Resource lookups through ResourceIds are inconsistent: some code uses lowercase nested groups like layout and id, other code uses Layout, Id and Strings. Code should reach layouts, view ids, strings and drawables through one consistent set of nested groups, so references stop drifting and the build agrees everywhere.

LoadMoreAdapter's onCreateViewHolder builds three fallback holders: loading, no-more and empty. It inflates them from ResourceIds.layout.load_more_loading, load_more_no_more and load_more_empty whenever the caller has not supplied a custom view. The rest of the codebase is moving to a single naming scheme on ResourceIds. Layouts go under LayoutIds, view ids under ViewIds, strings under StringIds and drawables under DrawableIds. Once the old lowercase layout group goes away, this adapter stops compiling. So I switch these three references to ResourceIds.LayoutIds and keep the same field names. The custom-view branches and the viewType checks stay as they are.

I could keep layout as an alias, but that would leave both styles alive, and the inconsistency is the thing being fixed. Other files have to move in step, such as BaseListActivity, BaseDialogActivity and the service activities. They use both the lowercase and the capitalized groups, and some imports are being repointed at the same time. A build that compiles cleanly is the main check. A quick test that the adapter inflates its default loading, no-more and empty views without error would confirm that the resource ids still resolve.